Paging and refresh in the product list can corrupt or crash. When more products load at the bottom, or new ones at the top, the shared list is changed while the fetch is still running in the background. So the adapter or a scroll callback can see a half-updated list. That can cause inconsistent rows, "adapter changed without notify" crashes, or concurrent-modification errors. The list should change only when the results are handed to the UI, and it should keep today's ordering: new pages go at the end in parser order, and refreshed items go ahead of the old ones in parser order.

Both background tasks in the fragment do their network and parse work in the background step. They call ApiResponseParser.getProductInfoByIdList, store the result in moreItems or newItems, and then loop over it to change listItems right there. The load-more task appends each item. The refresh task walks backwards and calls addFirst, so the new items land in front of the old ones in parser order. onPostExecute then only checks the same non-empty condition, calls listAdapter.setItems(listItems), and nulls the field. So the list the adapter is backed by is changed on a worker thread while the UI thread may be reading it.

The fix is to keep the fetch in the background and move the loops into onPostExecute. They go inside the existing non-empty check, before setItems. Each loop keeps its exact order: forward add for the appended page, backward addFirst for the refreshed front. A synchronized list or a copy-on-write collection would also stop the exception. But the adapter would still see changes it was never told about, and the UI-thread handoff is the natural boundary.

Edge cases stay the same as now. A null or empty result changes nothing, and moreItems or newItems is nulled only after display, so an empty run does not reset the adapter again. The JSONException path leaves the field as it was. It probably still needs a look whether a stale value from an earlier run could be applied, though nulling after display should prevent that. A test should pin down the final order for both paths, for example [n1,n2] followed by the old items, or the old items followed by [m1,m2]. It should also check that listItems is unchanged until onPostExecute runs.